On the user's own profile (the Dashboard's Profile tab), the settings button opens the profile edit form instead of the settings menu. It should open the settings menu, and the click should be tracked. The profile form stays reachable from the Dashboard's profile entry.

Right now ProfileFragment gives the settings button a click listener that runs ProfileClickAction(this, 1). That opens the profile form. The settings-menu behaviour already lives in MultiCaseLambda's kind 11. That code tracks a "ProfileSettings" CLICK event and navigates with action_profileFragment_to_settingsMenuFragment through NavigationUtils.navigateSafe, guarded on profileFragment. I'm moving that kind into its own small (View) -> Unit class, ProfileSettingsClick, and passing it as the button's clickFunction. I'd rather do that than route through the shared multi-kind dispatcher by index. The visibility rule, which shows the button only when LoginUtils.isUserMe(userId), stays as it is.

One CommunityScreensTest case reached the profile form through that button. Once the button changes, the test has to open the form through the Dashboard's own profile entry, navBarHelper.onProfileClick(), instead. A new AccountScreensTest case should select the Profile tab, click fragment_profile_settings_button, and assert that the current destination is settingsMenuFragment.